The profile-editing 2FA provider and the other TwoFaViewModel lookups call an opaque helper, `s0_2.h`, imported from `kotlinx.coroutines`, to get a shared view model. It is unclear what that does and it sits in the wrong package. These lookups should go through Koin's shared-view-model API directly, with unchanged scoping.

Today `EditProfileThirdViewModelProvider.invoke()` calls `s0_2.h(fragment, TwoFaViewModel::class, ownerProvider, null)`. From how it is used across the fragments and providers, it looks like it resolves a view model scoped to whatever `ViewModelStoreOwner` the supplier returns. The name says nothing about that. It also lives under a coroutines package it has nothing to do with, which makes these call sites hard to read.

I'll switch to Koin's `fragment.getSharedViewModel(TwoFaViewModel::class, null, ownerProvider, null)`. That passes a null qualifier, keeps the same owner supplier, and leaves the trailing null in place. I'm not wrapping it in a new local helper, because the library call already says what it does. The other users get the same change so nothing still depends on `s0_2`. These include the login and auth providers, the code delivery fragments, the enter-code fragments, `EnterCodeLoginFragment`'s `LoginViewModel` lookup, and `WithdrawalAccountFragment`'s `BillPayState` lookup. Lookup stays lazy, so the fragment still has to be attached when it runs. A test should check that two fragments under the same owner get the same `TwoFaViewModel` instance.